The event carousel and category binding classes implement an interface named a_2 and look up their child views through a helper b_2.a, both imported from a package e1. These names are unclear and say nothing about their purpose. Anyone reading or extending a binding has to work out that a_2 is the binding contract and b_2.a is a child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and fit the rest of the tooling. Binding behaviour must stay exactly the same: the same views are required or optional, in the same order.

Today ViewtagEventCarouselContentLargeBinding declares that it implements a_2. Its bind method fills a missingId block with calls to b_2.a(rootView, id), one per child. It covers the indicator, phone and tablet recycler views, the text, the title and recycleBarrier, and breaks out as soon as a lookup returns null. The root is cast to ConstraintLayout for eventCarouselContentWrapper rather than looked up. The sibling bindings follow the same pattern: the small carousel content, the carousel product and the category content. The product binding also has optional lookups that skip the null check.

The problem is naming, not behaviour. a_2 and b_2.a appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not adding a local wrapper or a new alias. That would keep an extra layer of naming, and the AndroidX helper is generic over the return type, so the typed local assignments compile unchanged without casts. I should confirm that the viewbinding artifact is already on the module's classpath. I also need to check that a_2 adds nothing beyond getRoot, because any extra method would break the switch.

The edge cases are about preserving order and requiredness. In this file every lookup, including the Barrier, must keep its null check and break, so a missing ID still throws with that ID. The product binding's optional lookups must stay unchecked so nulls still reach the fields. The root-cast wrappers must stay casts. The same swap has to happen in all the sibling bindings, and probably in more of them elsewhere, so I'll search for every remaining use of e1.a_2 and e1.b_2. Once nothing references them, I can look at whether the e1 classes can go.

Tests should pin down three things. Inflating each layout binds every field. Removing a required view, for example recycleBarrier, makes bind throw with the matching missing-ID message, as it does today. Removing an optional view in the product layout still binds, with null in that field.